The board generation and board model code uses names that say the wrong thing, which makes it hard to follow. The generator's count of distinct tile values is called a pair count, though each value is placed four times. A shift routine takes a row index under a column name. The view counts remaining pairs in a field named for tiles. Some comments point at the wrong class. Lists are untyped and round-trip through strings. I want names, types and comments that match what the code does, with no change in gameplay.

In the generator, pairCount is set to cellCount / 4, and fillGrid places each value from 1 to that count on four random inner cells. So it counts distinct values, not pairs, and valueCount is the honest name; the class comment needs the same fix. The pool of cell numbers is a raw ArrayList, so each draw goes through Integer.parseInt(numbers.get(ran).toString()). Typing the list as ArrayList<Integer> lets me read the value directly. Two comments name GameBoard, but the generator's grid is handed to GameLogic, whose constructor takes generator.getGrid() and so shares the array that setGrid stored. Those comments should name GameLogic. I'm renaming ran to index while I'm in there.

One edge case needs care. With a typed list, numbers.remove must still get a primitive int, so it removes by position and not by Integer object. index stays an int, so that holds. The row-and-column arithmetic doesn't change. Cells beyond a multiple of four still stay empty, and the border still stays zero.

Around the generator, the same cleanup has to reach the places that use it. In GameLogic, shiftDown's destCol becomes destRow, its comment drops the note about the misleading name, and removedValues becomes typed. The view's accessors get descriptive names (getBtn and getWidthN/getHeightN become tile-based names), and the view's remainingTiles, which counts pairs, becomes remainingPairs. I also rename the locals algorithm and l, and the tests that call the old accessor have to follow. Tests should pin down that behaviour is unchanged: the board dimensions per difficulty, and that every nonzero value appears exactly four times with an empty border.